The logged-in password change is tested twice. One test opens the OTP screen with a hand-built intent that only imitates the profile's Password row. The real profile-flow test covers just the happy path. I want one test that starts from the real Password row and also checks a wrong OTP, a missing or wrong old password, and the success message, so errors in that flow get caught.

Today the ProfileTest case clicks relpassword and checks the OTP-sent toast. It then types the correct OTP, fills old, new and confirm passwords, submits, and checks that DashboardActivity starts and that the server stores the new password. The error handling is only covered by passwordIsChangedWhileLoggedIn in AccountTest. That test fetches the OTP with a direct post to user/change_password_request and opens OTPScreenActivity with extras "otp" and "from"="profile", guessing what ProfileActivity sends. A real profile test can reach the same screens through the actual click, so I'm folding those assertions into it. Then I'll delete the AccountTest copy along with its now-unused post and Intent imports.

The new sequence goes like this. First a wrong OTP "00000" must give the invalid_otp toast. Next I fill only the new and confirm fields and submit, which must make oldpassword_error visible. Then "wrongold" must yield "Old password is incorrect". That message comes back from the server, so I wait for it with until() rather than asserting at once. Finally the correct old password must reach DashboardActivity and show password_changed_succssfully before I check the stored password. The forgot-password test in AccountTest gets its own wrong-OTP assertion adjusted to expect no started activity.